On the login screen there is no way to open the world selector by clicking. The world button is drawn, but clicks on it do nothing. Once the game state is past 5, a click on that button should open the selector, and while the selector is open, clicks should go to it.

Today LoginScreen has clickWorldSelect, which handles clicks inside the open world selector: it sorts by header arrows, cancels, scrolls and selects a world. Nothing routes a click to it, though, and nothing sets worldSelectOpen from the world button. MainScreenTask draws that button at 5, 463, size 100 x 35, shifted right by the padding. I want one entry point, click(x, y). If the selector is open, it forwards the click to clickWorldSelect and returns false. Otherwise, when client.gameState * 1500592321 is above 5 and the point falls inside the button, it opens the selector and returns true. The bounds have to match the drawing exactly, with lower edges inclusive and upper edges exclusive, and the x offset has to come from getXPadding().

The client side needs a mouse listener on the canvas and a per-cycle tickLoginScreen that probably calls this method. A test should pin down four cases: a click just inside and just outside each edge, no effect at game state 5 or below, padding applied to x, and that a click while the selector is open never reopens it or returns true.